The per-requestor trace ring buffer wraps its indices at the global trace list size, not at the size of the buffer it actually owns. If that global size changes after a buffer is allocated, tracing can write past the end of the array or wrap too early. Wrapping should follow each buffer's real length.

Adding an entry stores the string at mTraceListEnd in mTraceList, advances the index, and wraps it to zero when it equals gTraceListSize. When the buffer is full, the same check wraps mTraceListStart, and the routine that drains the list into alResult wraps it again. gTraceListSize looks like a shared setting that can change at runtime, while mTraceList was sized at some earlier point. If the setting grows, the index walks past the array and the store throws. If it shrinks, the buffer wraps early and silently loses part of its capacity.

The fix is to compare against mTraceList.length in all three places. I considered reallocating the buffer whenever the setting changes, but that needs hooks elsewhere. With this change a resize only affects buffers allocated afterwards, and existing ones keep working. A test should allocate a buffer, then raise and lower gTraceListSize, add more entries than the buffer holds, and check that adding does not throw and that draining returns the most recent entries in order. Anything else that allocates or reads the buffer using gTraceListSize still needs a look.